The chat screen uses its own simple input row: a plain text field and a "send" text button. The home screen already has a much richer bottom input area, with voice input, agent tags, options and multimedia. Because the chat screen has its own row, the two screens look and behave differently, and features added to the home input never reach chat. The chat screen should use the same bottom input component as the home screen. Typing and sending a message must still work. Other screens that open the keyboard on chat, such as the vibe app edit dialog, must still focus the chat input.

Today the chat activity's view binding exposes two separate views under the root LinearLayout, next to the toolbar and dialogContainer. One is etChatInput, an EditText with id et_chat_input. The other is tvChatSend, a TextView with id tv_chat_send. bind() looks up each one and breaks out to the "Missing required view" exception if either is absent. Code outside the binding reaches into these ids directly. The test sets text on et_chat_input and clicks tv_chat_send. VibeAppEditDialogFragment finds et_chat_input, requests focus, and calls InputMethodManager.showSoftInput itself.

I'll replace both views in the layout with a single AIHomeBottomLayout under id input_view. The binding then exposes one inputView field, its constructor takes four arguments instead of five, and bind() does one lookup instead of two. I could leave the old EditText and TextView in the layout next to the new component. That would give two competing input paths, though, and the duplication is exactly what I want to remove. So the old ids go away completely. The component already carries its own edit field and send control, probably ai_new_edit and ai_new_text_wake, through the new bottom-layout binding.

Callers have to move with it. The dialog fragment should call showKeyboard() on the AIHomeBottomLayout found by input_view, instead of handling focus and the IME itself. AIChatActivity needs to wire the component's send and callback hooks. Those hooks probably include ChatCallback, AiMultiMediaResOpCallback and the options view model, and their exact wiring still needs a look. Anything else that still references et_chat_input or tv_chat_send will stop compiling or silently find null, so I need to search for both ids. The activity test should enter text into ai_new_edit, click ai_new_text_wake, idle the looper, and assert that the message appears in rv_chat. That pins down that sending still works end to end through the new component.